Tidy up a few style problems in MyCardListener that static analysis and reviewers flag, without changing behaviour. A local boolean uses a snake_case name and a redundant ternary. A JSON parsing helper assigns its result to a temporary only to return it. Cleaning these up keeps the payment listener readable and keeps lint warnings down.

In the payment-start path, the code reads is_sandbox from the response and turns it into a boolean with sandbox == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The local name is_sandbox also breaks the camelCase used by the fields around it, such as mAuthCode and mOrderId. I'll rename it to isSandbox, reduce it to the plain comparison, and update its one use in the StartPayActivityForResult call. The JSON key string "is_sandbox" must stay exactly as it is, because it names the server field, not the Java variable.

Further down, the method that reads a stream into a StringBuffer builds a JSONObject into a local and then returns that local. Returning the constructor result directly is equivalent, and a JSONException still propagates the same way. Behaviour stays the same, so there are no new edge cases. Existing tests, if any, only need to keep passing, and no other file has to change.